The raw SQL in the database setup and migration helpers still uses the old schema names. It references tables `types` and `income_sources` and columns `nameOfType` and `defaultNameRes`. The Room entities are being renamed to a consistent snake_case scheme, with tables ending in `_table` and columns like `name` and `default_resource_name`. Once that happens, these statements will fail. The default types and income source would not be inserted, and the default-resource-name fill would break for existing users. The raw SQL needs to match the renamed schema.

The helpers fillDefaultTypes, fillDefaultIncomeSource, fillDefaultTypeNameRes and fillDefaultIncomeSourceNameRes write raw SQL through SupportSQLiteDatabase. The insert helpers put localized default names into `types (nameoftype)` and `income_sources (name)`. The type NameRes helper loops over its enum; the income-source one handles only the first value. For each enum value they set `defaultNameRes` to the enum's name and blank out the stored name wherever it equals the localized string for that enum. All of this hardcodes the old table and column names. Now that the entities are being renamed to `type_table` and `income_source_table`, with `name` and `default_resource_name` columns, these strings go stale. Room does not check raw execSQL text at compile time, so the mismatch only shows up at runtime. The insert helpers catch SQLException, log it and carry on, so defaults could quietly go missing.

I'm changing only the identifiers inside the SQL strings and leaving the logic and bind arguments alone. That keeps behavior identical against the renamed schema. Building these strings from Room-generated constants would be nicer, but that is a larger refactor. The surrounding code uses plain literals, so I'll stay with literals.

The main risk is ordering. If any of these helpers run inside a migration that executes before the schema version that renames the tables, the new names won't exist yet. I still need to check which migration calls each helper and confirm that the rename migration (ALTER TABLE / column renames) runs first, probably alongside the entity changes. A migration test should cover both paths. An old-schema database should migrate and end up with `default_resource_name` populated and `name` blanked. A fresh install should get the default type rows and one income source row in the new tables.